The settings screen loses its preferences when the system re-creates it, as happens on a rotation. When the activity comes back, the settings fragment should be in place again with its preferences, such as the MM/DD date format option. This test currently never exercises re-creation, so the bug can go unnoticed.

The screens test opens SettingsActivity from the transfers navigation, checks that the PreferenceFragmentCompat sits in R.id.content_section, and then goes on to the notification settings flow. It builds the activity with setup() and keeps only the activity instance, so it can never drive a configuration change. Whatever SettingsActivity does on re-creation probably fails to restore or re-add the fragment. That could be a guard on the saved state that skips the transaction, or a fragment that cannot be rebuilt by the fragment manager. I still need to look at the activity to find the cause.

To pin this down, I keep the ActivityController and call recreate() at the end of the test. Then I idle the main looper so any pending fragment transactions run, look the fragment up again by R.id.content_section, and assert that the "dateFormatMMDD" preference is present. Reusing the same controller is closer to a real rotation than building a fresh activity. It goes through the saved-instance-state path, and that path is where the failure lives.